The click-throttle helper in AppUtils is named isRapidRepeat, yet it returns true when a tap should go ahead. Guards like "if (!isRapidRepeat(id)) return;" therefore read backwards, which invites mistakes when click handlers are written or reviewed. The helper's name should say what a true result means, and every caller should use that name.

In StartPageActivity, the dialog's cancel and confirm buttons and the activity's onClick all guard with "if (!AppUtils.isRapidRepeat(v.getId())) return;". The comment there already says a tap goes ahead only when the helper returns true, so a true result means "allowed", and the name says the opposite. I am renaming the helper to isClickAllowed rather than inverting its return value. Inverting would force me to flip the condition at every call site across the project, and any site I missed would silently reverse its behaviour. A rename keeps every result the same, and the compiler catches any caller I have not updated. I also update the StartPageActivity comment so it names the new method.

Several other callers use the result without negation, for example CollegeListFragment, ShopRecordActivity, SubAccountActivity and CollectFragment. They keep exactly their current behaviour, but they probably deserve a separate look. A test should pin down that the first tap on an id is allowed, that an immediate second tap on the same id is rejected, and probably that taps on different ids do not affect each other.